The API tests (video like, friendship, paged channel list, error envelope, video comment) each boot the app through a shared helper and run under a pinned BaseApplication. They depend on whatever user and server that helper sets up behind the scenes. Each test class should instead bring up the local servers it needs, start the app the normal way, and sign in an explicit user. That keeps the identity and server a test runs against visible and consistent with the app's own start path.

Today VideoLikeTest is annotated with @Config(application = BaseApplication.class). It calls ApiTestSupport.boot() at the start of the test and ApiTestSupport.await(latch) to wait on callbacks. The signed-in user is implicit. FriendshipTest even reads it back as ApiTestSupport.USER. So the test's identity and backing server sit inside a helper that the test body never shows. Pinning BaseApplication also probably skips whatever the app's real start path does.

For each test class I plan to start the servers once in a @BeforeClass method via StartSupport.startServers() and keep the returned AppServer in a static field. Each test then calls StartSupport.bootApp() and StartSupport.signIn(server, USER), with USER declared locally as 1004. I drop the @Config annotation so Robolectric uses the manifest's application. Waiting goes through StartSupport.await as well. Starting servers per class rather than per test avoids restarting them for every method.

In VideoLikeTest the show helper's throws clause widens from InterruptedException to Exception, probably because StartSupport.await declares Exception. The same edit applies to FriendshipTest, PagedListTest, ErrorEnvelopeTest and VideoCommentTest, and other files likely change too. FriendshipTest needs its ApiTestSupport.USER references replaced with its own USER constant.

Whether ApiTestSupport can then be removed still needs a look for remaining callers. I also need to check that signing in 1004 through the server matches the seed data the assertions rely on. In VideoLikeTest that means video 2005 starts unliked for this user, and the test flips is_like_video from false to true. The tests themselves stay the pin: like then show, follow/unfollow, cursor paging of 3 then 1, and the error envelope reaching both the failure callback and the toast event.